Two bugs in PhysicActor. First, actors picked up by the sensor listener stay in the touching set after their contact ends, so the set keeps growing and reports stale contacts. Second, a velocity-driven actor with a body offset is steered toward the wrong target and drifts by that offset.

The sensor listener's contact handler adds the other actor to touching and disables the contact. No matching handler removes the actor when the contact ends, so once two actors separate, anything that checks touching still sees them as in contact. I plan to override endContact in the same anonymous listener. It calls super.endContact first so the base behaviour is kept, then removes the actor from touching. Removing an actor that was never added should just do nothing, assuming touching is a normal set, but I still need to check what type it is.

In the velocity-driven branch, the target is computed from the actor's visual centre converted to world units. The body position it is compared against probably includes offset, so the gap never closes and the body settles offset away. Subtracting offset.x and offset.y from the target fixes this.

Tests should check two things. An actor leaves touching after separation. A velocity-driven actor with a non-zero offset converges with no residual gap.